The shelf recommendation click delegates for plus, buy, count, favourite and card no longer match the product delegate API and the analytics data model they call. They use old command members, old parameter names, and sponsored as a property. They need to target the current API so the shelf compiles and keeps passing the same analytics. Their constructors should also be internal to the module.

Today PlusClickDelegate gets the plus command from shelfDelegate.shelfProductCommand and maps the Goods through productMapper. It builds GoodsDelegateAnalyticsData with analytics, page and isSponsored, reading isSponsored as a property of RecommendationModel. It then calls onPlusClick on the nullable productDelegate. The command now exposes productDelegateMapper and a non-null productDelegateApi, and the analytics data fields are renamed to recommendationBlock, analyticsPage and isSponsoredBlock. Sponsorship is probably now a function, isSponsored(), so the old code no longer fits.

I'll swap the mapper and route the call through productDelegateApi.addItem, passing source, analyticsData and model by name. Naming the arguments keeps the order from mattering. Because the API is non-null, the old safe call goes away, and the click is no longer silently dropped when no delegate is set. recommendationType and labels stay the same. I'm also making the constructor internal, since only this module should build these delegates. The same edits belong in the other shelf click delegates, and probably in other callers not yet reviewed.

A test should check that a plus click calls addItem once with the shelf's analyticsId as source. It should also check that the analytics data carries the input's analytics and page, the shelf type, and the sponsored flag.